The video analytics tracker makes callers build events through the video model and keeps its load stage private. Screens need a clearer way to send player events, and a simple way to report errors with a message, a tapped button's title or a failing video URL.

Right now the tracker holds a private `phase` that starts at `LoadPhase.PRELOAD`. It sends events through `sendVideoEvent`, which returns null when the params are null and then sends nothing. Callers build params themselves with `video.createAnalyticsEvent(...)`, and there is no error helper. I am renaming the send method to `sendPlayerEvents`, since it sends player actions to the combined or Firebase listener. I am making the stage a public `videoStage` so screens can read and advance it. I am adding `createEvent` and `createErrorEvent`. The error event copies the normal event with the message set, uses the button title in place of the video title when one is given, and parses the URL into `itemUri`.

Every caller of the old name needs a look and an update, and so does this test. The test should still pin down the same behaviour. An event named "c_video_resume" with `isCombined = true` reaches only the combined listener, with screen and title params. A paused event reaches Firebase. Null params return null and add nothing, so Firebase stays at size 1.